Several identifiers and comments in the app are misspelled. The profile screen's date-of-birth handling uses "Calender" instead of "Calendar" in a field name, in a setup method name and in its comments. The location constants spell the Telangana coordinate constants as "TELENGANA", although the displayed state name is already "Telangana". These typos make the code harder to search and read, and they can be copied into new code. Please correct the spellings throughout without changing app behaviour: the same dates, picker limits, submitted values and state coordinates as before.

On the profile screen, a private final `Calendar` named `birthDayCalender` holds the date of birth. It starts at the current time. It is overwritten when `mCitizenInfo.getDateOfBirth()` converts to a non-null date, or when the user picks a date in the dialog that `setUpCalender()` builds. `onValidationSuccess` formats the same calendar with `Constants.LEGACY_DATE_FORMATTER_DATE_OF_BIRTH` to produce the submitted value. The name is wrong everywhere it appears: in the field, the setup method, its javadoc ("Setup calender"), and the comments about how the display format differs from the submitted format.

Nothing here is a behaviour bug. The problem is consistency. Someone searching the file for "Calendar" misses the field, and the correct `Calendar` type sits right next to the misspelled name. The location constants class has the same problem. `TELENGANA_LATITUDE` and `TELENGANA_LONGITUDE` sit beside a `StateData` entry whose label is correctly "Telangana". Both are worth fixing in one pass.

I'm doing a plain rename, not adding correctly spelled aliases or leaving the old names for compatibility. Every renamed symbol is private: the field, `setUpCalender`, and the two `private static final double` constants. So every reference should live inside its own file, and nothing outside can depend on the old names. I still need to grep the project for the old spellings to catch any reflection, string lookups or stray comments. That's unlikely for private members, but cheap to confirm.

The values and the logic stay exactly as they are. The constants keep 17.37 and 78.48. The `StateData` entry keeps "Telangana" and "TS". The date picker listener still stores `monthOfYear` into `Calendar.MONTH` unchanged. The picker's initial year, month and day still come from the birthday calendar. `etDateOfBirth` still shows `Constants.DATE_FORMATTER_DATE_OF_BIRTH` output. The `onCreateView`-style flow that calls `setUpCalender()` just calls the renamed method. I'll update the comments that mention the field by name, so they keep pointing at a real identifier. I won't change what they describe, including the note about the five-year limit on selectable dates.

The main risk is a missed reference. A missed field or method reference fails compilation, so the build catches it. A missed mention in a comment doesn't, which is why I'll also search comments and javadoc. I'm leaving user-visible strings alone. "Telangana" is already spelled correctly, and the other state names aren't part of this cleanup.

No new behaviour needs a test. The existing behaviour is worth pinning if it isn't already covered. When a stored date of birth is loaded, the text field shows that date's display format, and the submitted value is the legacy-formatted version of it. When the user picks a date, the field shows the picked date, and the submitted value reflects it. The Telangana entry should still resolve to the same coordinates and code. A clean compile plus those checks shows the rename changed names and nothing else.